When the logcat export fails, for example because no shell is available, the logs cannot be read, or writing them to files throws, the shell executor stays in the mode it was switched into for the export. Afterwards the previous mode should always be restored, so that a failed export does not leave other shell users in a changed state.

Right now findFiles calls ShellExecutor.setup(true), gets the instance, and only runs logcat and writes files if isAvailable() is true. It then calls ShellExecutor.setup(ShellExecutor.inUse == false), but only when the result is non-null. So the setup is never undone in two cases: when the shell is unavailable, because the result is null, and when readAndWriteToFiles or shell.run throws, since findFiles declares Throwable. Restoring on every path is the fix. Adding an else branch would still miss exceptions, so a try/finally fits best.

Inside the try I return the ternary directly, which removes the temporary result variable. The null return when no shell is available stays as it is, and so do the logcat arguments. One thing to check is that calling setup(inUse == false) is right even when the shell never became available. I should read what setup does with that argument. Tests should cover three cases: restoration after a normal export, after an unavailable shell, and after an exception during writing.